The certificate validation in the selection dialog is hard to follow because the local variables in each branch are called cert1, cert2, cert3 and cert4. The numbers do not match the roles. In the branch for dialog type 2, cert1 is the secondary certificate, and in type 1, cert2 is the primary. A reader has to trace every combo box lookup to know which certificate is being checked. Please rename these locals so each one says whether it holds the primary or secondary certificate. Behaviour must stay exactly the same. This should make later fixes to the validation logic less error-prone.

The validation switch on dialogType has three branches. Case 2 takes the selected item from secondaryCombo and checks it with isSecondaryCertificateValid, then CardChecker.isCardAvailable, then isCertificateStatusValid if SigningConfig.isStatusCheckEnabled() is on. Case 1 does the same for primaryCombo with isPrimaryCertificateValid. Case 0 reads both combos and applies each check to the primary first and then to the secondary, stopping as soon as one fails. The logic holds together. The trouble is the naming: cert1 through cert4 are numbered in the order they appear, so cert1 is secondary and cert2 is primary. Anyone matching a certificate to its check has to look back at which combo it came from.

I will give each variable a name that states its role. In case 2 that is secondaryCert, and in case 1 it is primaryCert. In case 0 I use primary and secondary. Java puts all switch-case locals in one block scope, so I cannot reuse primaryCert and secondaryCert there. The alternatives are to wrap each case in its own braces or to pull the checks out into a helper. Both would change more structure than this cleanup needs, so short distinct names are the smallest fix. The redundant "if (!valid) valid = false;" branches look odd, but I am leaving them alone so this stays a pure rename.

The renamed locals are only used inside their own cases, so nothing outside this method is affected. Each cast, combo lookup and call order stays as it is. I will check that no case mixes up the two: primary must still come from primaryCombo and secondary from secondaryCombo. If they were swapped, the primary-validity check would quietly run on the secondary certificate. The missing break after case 0 is the last case, so falling through has no effect.

A test should fix the current behaviour for each dialogType. For type 1, only the primary selection goes to isPrimaryCertificateValid, the card check and the status check. For type 2, only the secondary selection goes to the secondary checks. For type 0, both go through in primary-then-secondary order, and the first failure stops the rest. The test should also cover the status check being enabled and disabled. With a stubbed certProvider that records its arguments, this would catch any swapped variable.